The step fragments of the invitation, account activation and password flows compare server responses against bare numbers such as 200, 201 and 400. They also carry small bits of clutter. There are temporary variables that are returned or used only once, a `let` wrapper that does nothing, and a spinner callback parameter called `period` when it is really a position. Tidy these fragments so that status checks read by meaning and the code says what it does. Behaviour must not change: the same codes count as success or failure, and validation, toasts and dialogs keep working exactly as now.

In the invitation step fragment, `proceedData` calls `sendInvitation`, reports success when the code equals 201, and posts a toast on the UI thread when it equals 400. The other step fragments do the same kind of thing. Some treat 200 as success and others treat 201 as success. `validateInvitation` stores its result in `valid` and only returns it on the next line. `showDatePickerDialog` wraps `childFragmentManager` in a `let` that adds nothing. The spinner's `onItemSelected` names its index parameter `period`, although it is the selected position that gets compared with 0. Nothing here is broken, but the literals and the misleading name make the status handling and the start-date visibility rule harder to read.

I'll replace the literals with the `java.net.HttpURLConnection` constants `HTTP_OK`, `HTTP_CREATED` and `HTTP_BAD_REQUEST`. They come from the JDK, so no new dependency is needed, and every fragment can share one vocabulary. The alternative is a private set of status constants in the project. That would add a name to maintain for values the platform already defines. The 422 check in the account step 2 fragment stays a literal, because `HttpURLConnection` has no constant for it. In that same fragment I'll rename `shouldRecoverAccount` to `showRecoveryDialog`, since it builds and shows an alert and does not answer a question. Elsewhere I'll return the `let` chain directly from `validateInvitation` and call `DatePickerFragment(this).show(childFragmentManager, "datePicker")` in one line. I'll also drop the redundant cast and the `ViewDataBinding` import in the account step 1 fragment by inflating the typed binding. Finally, I'll inline the one-use locals in the date picker and in step 6.

The thing to watch is that each expression keeps its meaning. In `validateInvitation` the whole chain ends in `== true`, so a null view model or invitation still gives false once the `val` is gone. For the password recovery `validateUserId`, turning `if (...) false else true` into `!(...)` is a plain boolean identity. Removing the `as CountryCodePicker` cast there is fine because `findViewById` is already typed. The constants have the values the literals had, so success and failure decisions do not move. The existing comments about positions and 201/200 still hold and can stay.

Further step fragments probably use the same literals and should get the same treatment. I'll check them and any other callers of the renamed method. A test should fix the mapping for each fragment. In the invitation step, 201 gives `onDataProceed(true)`, and 400 gives `onDataProceed(false)` plus the toast. Each step that checks `HTTP_OK` must report success only for 200. A 422 in account step 2 still opens the dialog and still reports false. The invitation check must still come out false for a null view model, and true only when the required fields are filled and the start-date rule is met.